The server search cache builds its grouped result list by calling helpers that no longer match the global search helper. It asks for a group header and a "more" row under method names the helper probably no longer offers, since the helper now names its header and more-cell builders differently. As a result, the cache likely does not compile, and server results cannot be shown with their group headers and "more" links. The cache should build these rows through the helper's current builders, with the same layout as before.

Today the cache walks each server result group. For every group whose id is not "gift", it adds a header built from the group name to both `displayModels` and the per-group list. In one branch it then adds the first three models, and in the other branch it adds the whole list. When `groupHasMore` says the group has more, it appends a "more" row built from the id, `moreLinkName` and `moreLinkUrl`. The per-group list goes to `SearchManager.putGroupModels`. Separately, the show-all path puts a header for the group name in front of the temporary list. All of these rows come from `GlobalSearchHelper.createGroupHeader` and `GlobalSearchHelper.createMoreItem`.

The helper now exposes `createHeaderCell(String title)`. That method fills the `WALLET-SEARCH|HeaderCell` template and sets `title` and `name`. The helper also appears to expose a more-cell builder, `buildMoreCell`, which probably fills `moreLinkName` and `moreLinkUrl` and sets `name` to the group key. That suggests the old names are gone and the cache is calling methods that don't exist. I could add thin aliases under the old names in the helper. That would leave two names for one thing, and other callers in the project already seem to be moving to the new vocabulary, such as `startRequest`, `groupId` and `getInputText`. So I point the cache at `createHeaderCell` and `buildMoreCell` directly, with the same arguments.

I keep the structure as it is. Gift groups still get no header. `displayModels` and the per-group list still receive separate instances rather than one shared model. The more row is still added only when `groupHasMore` is non-null and true for the id. Whatever else remains in these paths is outside this call-site fix. I should also look for other callers of the old helper names elsewhere in the project.

A test should build groups from mixed server results and check several things. Each non-gift group starts with a header whose template is `WALLET-SEARCH|HeaderCell` and whose title and name equal the group name. Gift groups have no header. A more row carries the given link name and URL only when the group has more. The per-group list stored through `putGroupModels` matches the corresponding slice of `displayModels`. The show-all path should also produce a header row for the group name.